The byte-counting stream parsers all extend a base class with a suffixed name, `a_2`, and share an offset field called `b_4`. These names do not match the plain single-letter naming of the rest of the package. The base class should be `a`, with plain member names, and parser behaviour should stay exactly as it is.

Every parser here (`n`, `c`, `m`, `e`, `b`) and the test's `Head` extend `a_2`. Each one bumps the protected `b_4` offset per byte or per block and returns `a_2` from `d()` and `e()`. The copy constructor carries the handler and `b_4` across when one parser replaces another. I want the base class called `a` and the field called `b`. That means moving the class file and updating every subclass, the test's `Stream`/`Head` helpers, and the comment in `n` that points at the transfer loop in `a_2.a(byte[], int, int)`. The other files that change alongside probably need the same update.

There are two name clashes to check. A field `b` next to methods `b(int)` and `b(byte[], int, int)` is legal Java. The end-of-input constant is a static field also named `a`. Inside `b`, writing `a.a` would resolve `a` to that inherited int field, not the class, so the comparison has to be the unqualified `a`. Existing tests should pass unchanged apart from the type names, with offsets still continuing across parser hand-offs.